The screens in this module refer to their layout views through `R.ViewId.*`, a name the generated resource class probably does not have, since Android puts view IDs under `R.id`. As a result, these fragments and activities probably don't compile. That blocks the tax-invoice, real-name verification and agent-information forms from building at all. I want every view injection, click binding, `findViewById` call and ID comparison in these classes to use the ordinary generated view ID references, so the project builds again and the same views are bound and respond to taps as before.

The collector-side invoice fragment, `ZzsdkfpSkfFragment`, binds many of its fields with xUtils `@ViewInject` annotations. It also wires a single `onbtnClick` handler through `@OnClick` and dispatches inside it with a `switch` on `view.getId()`. Every one of those references is written as `R.ViewId.something`. Android's resource compiler puts view IDs declared with `@+id/...` under the nested class `R.id`. I don't expect a `ViewId` nested class to exist, though the generated R class still needs a look to confirm it. If it doesn't exist, every annotation argument and every `case` label is an unresolved symbol and the class fails to compile.

The problem is not limited to this fragment. The payer-side fragment `ZzsdkfpFkfFragment` has the same pattern, and so do `HtsbActivity`, `JmqysdstzhdsqNsrjbxxFragment`, `ZjgxmbxxAddActivity` and `BgswxzxkDlrxxFragment`. In `ZjgxmbxxAddActivity` it also appears inside a list adapter's `findViewById` calls, not only in annotations. So I need to search the whole source tree for `R.ViewId` and treat each hit as part of the same fix. Fixing one file would just move the compile error to the next.

I could add a hand-written `ViewId` holder class that aliases `R.id`. I'd rather not. It would duplicate generated constants and drift whenever layouts change. It would also confuse anyone reading the code, since every other Android reference uses `R.id`. The direct, mechanical rename keeps the resource names exactly as they are, for example `tv_zjsrdkfp_khyh`, `ed_zjsrdkfp_yhhb`, `ll_zjsrdkfp_zlyfq` and `btn_sure`, and only corrects the container class. No layout XML changes, and no field types or handler logic change.

There is one subtlety. `ZzsdkfpSkfFragment`, `HtsbActivity`, `JmqysdstzhdsqNsrjbxxFragment`, `ZjgxmbxxAddActivity` and `BgswxzxkDlrxxFragment` use `R.id` values as `case` labels, and Java requires those to be compile-time constants. In an application module `R.id` fields are final, so the switches compile. In a library module they would not be. `ZzsdkfpFkfFragment` already uses if/else comparisons, which works either way. I should confirm which kind of module these classes live in. If it's a library, the switches would have to become if/else chains. I expect the app module, so I'll keep the switches.

I also need to keep every ID in each `@OnClick` array aligned with its matching `case`. In `ZzsdkfpSkfFragment` the annotation lists thirteen IDs, from `btn_sure` through `tv_zjsrdkfp_jdxz`, and each has a branch in the switch. A typo during the rename would leave a view bound to nothing, or a branch that never fires, and the compiler would not catch it. The same care applies to the three IDs in `ZzsdkfpFkfFragment`, where the annotation includes `btn_cancel` but the shown branches handle only `btn_sure` and `ed_zjsrdkfp_yhhb`. That mismatch already exists and the rename should not change it.

The first check is that the project compiles with no remaining `R.ViewId` references. After that, a test should open `ZzsdkfpSkfFragment` and confirm the injected fields are non-null. It should tap representative views to confirm the right branch runs: the confirm button, the bank-category picker `ed_zjsrdkfp_yhhb`, and the street picker that should toast when the district is empty. The same kind of smoke check on the other touched screens confirms the bindings still land on the intended views.